The list fragments build their adapters through protected factory methods with unclear names, `call()` in some and `scheduleEvent()` in others. These names say nothing about what the methods do and confuse anyone overriding them. The factories should share one descriptive name across all the fragments.

In VideoListFragment, `createAdapter()` delegates to a protected `call()`. That method builds a `VideoAdapter` over `getItems()`, stores it in the `adapter` field and returns it. The field's comment points readers to `call()`, and it also names scheduleEvent as the place that later attaches the recommended user. Other fragments use the same pattern under `call()` or `scheduleEvent()`. In TopicListFragment and PersonVideoListFragment, `scheduleEvent` is the factory itself. Some existing comments even explain that `call()` is really the adapter factory. The name is what misleads, not the behaviour.

I am renaming the factory to `createListAdapter()` in every fragment at once, and updating the `createAdapter()` callers and the comments that mention the old name. I leave the untouched part of the VideoListFragment comment as it is. Subclasses that override `call()` or `scheduleEvent()` would silently stop overriding, so I still need to search the project for overrides and external callers. Behaviour should not change. A test that checks `createAdapter()` returns the same instance stored in `adapter` would pin that down.